The text style controls break when saved preferences hold decimal values. If the stored default font size or line spacing is written as something like "12.0", restoring defaults fails, because those values are parsed as whole integers. Also, selecting the font in the font list when reflecting a style is done off the Swing event thread. Defaults should load whatever numeric form was saved, and the font list update should happen safely on the UI thread.

Right now the default-loading code reads the "fontSize" preference with Integer.valueOf, and it builds the line-spacing spinner value with new Integer(leadingStr) when bEditTextOnCanvas is false. The canvas branch already uses new Float(leadingStr), so the leading value probably gets saved as a float string. The integer path then throws NumberFormatException on input like "1.5" or "12.0", and font size probably has the same problem. I'll parse both values with Float.parseFloat and use Math.round to get an int. That still accepts plain integer strings and gives the nearest whole number for decimal ones. Truncating with a cast would quietly turn 11.9 into 11, so I'd rather round. The fontStyle and fontColor parsing stays as it is, since those are really integers.

The font selection block starts a SwingWorker whose construct() calls fontList.setSelectedItem on a background thread and toggles StyleEditor.INSTANCE.setProcessingEvent around it. Swing components should only be touched on the EDT, so I'll move it to SwingUtilities.invokeLater with a Runnable and keep the processing-flag wrapping. Because the call is deferred, the selection still lands asynchronously, as it does now. Tests should check that "12.0" and "12" both give a font size of 12, that a leading string like "1.5" no longer throws, and that the font selection runs on the EDT.